On the whole-day log page, if a user starts typing entries (for example a heart rate and a time), presses Home, and comes back, everything they typed is gone and saving records nothing. Entries should survive the page going to the background and returning, so that saving afterwards still stores what was typed.

WriteLogActivity overrides onStop to call currentLog.clear() before super.onStop(). A comment there notes that this empties the shared static log every time the page leaves the foreground. Home followed by a return runs pause, stop, restart, start and resume, so the typed values held in currentLog are wiped even though the activity never goes away. A later save then works from an empty log. The clear is only meant to drop the log once the page is finished with, so I move it to onDestroy, still ahead of the super call. That keeps the static log from leaking into the next visit without firing on every backgrounding. The static field can still carry state if something else uses it, and that needs its own look.

The test builds WriteLogActivity with a patientId and the current date. It types "75" and "09:00" into the first row's EditTexts, drives pause, stop, restart, start and resume, and then saves through btn_title_bar_right. It asserts that the heart-rate log's first row reads "75次/分".